In the agreement dialog, when a user opens one link (for example the user agreement) and then another (the privacy policy) before closing the first, the two bottom sheets stop closing correctly. Pressing Done on the earlier sheet closes the wrong one, or nothing, and a sheet can be left stuck open. Every open sheet should close when its own Done button is pressed, whatever order they were opened in.

Right now the method that shows a linked page stores the new MaterialDialog straight into the shared contentDialog field. The onShow listener sizes the window through contentDialog.getWindow(), and the Done listener calls contentDialog.dismiss() and then sets the field to null. Opening a second link overwrites the field. After that, Done on the first sheet dismisses the second one and clears the field. Done on the first sheet again then hits a null field and throws, and the first sheet stays open. The onShow callback can also size the wrong window.

I'll hold each sheet in a final local variable so its listeners act only on that sheet. onShow will take the window from the DialogInterface it receives, cast to Dialog, so it needs an android.app.Dialog import. I still assign the field, because other code probably reads contentDialog. Done clears the field only if it still points at this sheet, so closing an older sheet leaves the newer reference alone. The test should open both links, click Done on the first sheet and check that it is closed while the second stays showing, then close the second.